The lifecycle test hard-codes that the plugin registers exactly 17 outgoing plugin-message channels and checks only the variable sync channel by name. Any time a channel is added or removed, the test breaks even though the plugin behaves correctly. It should instead check each channel the plugin declares, both after enable and after disable.

Right now LifecycleTest asserts that the messenger has exactly 17 outgoing channels for the plugin and that "displayer:variable_sync" is registered. After shutdown it asserts that the outgoing channel set is empty. The literal count ties the test to one moment in the channel list. It also says nothing about which other channels are present, so if one of them is swapped for another, the test still passes.

I want a single list of every channel the plugin uses that both the plugin and the test read. That would be an ALL_CHANNELS collection in DisplayerConstants. The registration code probably needs to loop over that same list, and whoever maintains DisplayerConstants has to keep it complete. While the plugin runs, the test should check each channel with isOutgoingChannelRegistered and pass the channel name as the failure message. After close, it should check that none of them is still registered. This no longer checks that nothing outside the list is registered, and I accept that. The messenger variable is captured by the lambda, so it must be effectively final or hold a single assignment.